NotificationSettingsCache reads the notification-enabled state through an opaque call, `notificationManager.a()`. It is unclear what that call returns or whether it is the intended query. The cache should read the system's real "are notifications enabled" state so callers get a correct answer.

Right now the cache gets its value through `notificationManager.a()` in two places. One is the getter path, which re-reads on Tiramisu or later, while `stale` is set, or when `cachedEnabled` is still null. The other is `refresh()`, which stores the result and clears `stale`. The name `a()` says nothing about what it queries. The cache's whole meaning is "whether notifications are enabled", so it should call `areNotificationsEnabled()` on the NotificationManager directly. I'm swapping the call in both places and leaving the caching conditions and the stale handling as they are. Changing only one site would leave the refresh path and the read path able to disagree.

No other files change alongside this one. I still need to check where `a()` is defined or used elsewhere, and whether anything else depends on it. A test should use a mocked NotificationManager. It should confirm that the getter returns what `areNotificationsEnabled()` reports on the first read, that `refresh()` picks up a changed value and clears staleness, and that on Tiramisu or later every call re-reads.